The private helper `substituteNamedParameters` in `NamedParameterMessageFormat` takes a `parameters` map that it never reads. Its output depends only on the parsed pattern. The extra argument misleads readers into thinking the rewritten pattern varies with the values supplied. The signature should reflect what the helper actually needs.

`substituteNamedParameters` turns "Hi {x}, {y,number}" into "Hi {0}, {1,number}". It does this from the `ParsedMessagePattern` alone, using `getOriginalPattern()` and `getParameters()`. Its doc comment says a name missing from the map keeps its index and formats as null. That points to the mapping from names to values happening elsewhere, probably in `buildValueArray`, which does take `parameters`. The `parameters` argument on the substitution helper is therefore unused. It also suggests a coupling between the pattern rewrite and the supplied values that isn't there. I'm dropping it rather than finding a use for it, because the rewrite should stay a pure function of the pattern.

The only call site to update is the one in the format path, next to `buildValueArray`. The method is private, so nothing outside this file can depend on it. Behaviour doesn't change. An existing test that formats a message with a name absent from the map should still produce null for that slot.